The local variables in ProfileFollowBinding's rebind code have misleading names. textMeta holds the metadata id and textString3 holds the metadata name, so anyone reading which value ends up in nameText or priceText has to trace each getter by hand. The names should say what they hold, so the bindings can be checked at a glance. Behaviour must not change.

Right now the rebind copies item into metadata. When the 25 mask is set it assigns metadata.getId() to textMeta, and that goes into nameText. When the 19 mask is set it assigns metadata.getName() to textString3, and that goes into priceText. Neither name tells you the value is an id or a name, so it is easy to miss that nameText actually shows the id and priceText shows the name. I will rename the two to metadataId and metadataName, which are accurate whatever view they feed. I will not rename them after the views, because that would hide the mapping I want made visible. Whether that mapping is correct is a separate question, and I am not changing it.

I am leaving the masks, null checks and setText calls exactly as they are, and metaMetaType keeps its name. A null item still leaves every value null. The other bindings get the same kind of rename. There is no behaviour to test beyond the existing binding tests, which should still pass unchanged.